The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`. Each class picks its own variant, so missing or wrongly typed views are not handled the same way everywhere. All bindings should go through the single shared `Utils` helper with the same required-and-typed lookup. That way every screen fails the same way when its layout is wrong.

In WeeklyReportActivity_ViewBinding, the constructor fills `backView` (`R.id.back_view`, ImageView) and `viewPager` (`R.id.view_pager`, ViewPager2) with `ViewFinder.findRequiredViewAsType`. The comment there says it throws if the layout lacks either view or the type is wrong. Some other bindings use the same `ViewFinder` import but not the same call. KaoTiFragment uses `ViewFinder.find`, KaoTiQuestionViewHolder uses `findRequiredView` with a class argument, and WordPreviewActivity uses it without one. The helper's package name is also unclear.

I will swap the import for `Utils` and call `Utils.findRequiredViewAsType` everywhere. In this file only the receiver changes, so the ids, field-name strings and target classes stay the same. That keeps the error messages readable.

The other binding classes need the same import and call swap. I still need to confirm that `Utils` resolves in every module and keeps the throw-on-missing-or-mistyped behaviour.

A test should inflate a layout that lacks `back_view` and check that an exception names `field 'backView'`. It should also check that a correct layout binds both fields.